The onboarding "who are you" view model no longer lines up with the code around it. It can't be handed out by Hilt like our other screen view models. Its property and function usage doesn't match the interfaces and repository it depends on. The form's handle, first-name and last-name fields call into the view model for edits it doesn't accept. As a result the onboarding profile form can't be built or used. I want the view model to match its collaborators again, and to own those field edits, so new users can finish setting up their profile.

Today `WhoAreYouViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt can't supply it to the screen the way `ProfileViewModel` is being supplied. Besides the injection gap, several call sites in the class are written against a shape of the shared interfaces that doesn't match them. It calls `isLoggedInUserAGuestAccount()`, `isPhoneOptional()` and `isEmailOptional()` as functions. It uses a `setPhoneNumberTFV(...)` setter in `init`. It overrides `showProfileImage` as a `val`. It treats `result.isValidUser` as a property. These collaborators probably expose the opposite forms: guest and optional flags as properties, `phoneNumberTFV` as an assignable property, `getShowProfileImage()` as a function, and `isValidUser()` as a function on `User`. That needs a quick check against their declarations, but the sibling `ProfileViewModel` is moving the same way, for example to `ranking.isValid()` and a plain `userVerified` property.

The fix is to conform to what the collaborators declare rather than reshape them, because other view models and screens share those interfaces. So I write the flags as property reads. I assign the initial `TextFieldValue` straight to `phoneNumberTFV`, keeping the existing cursor-at-end selection and the deliberately unvalidated stored number. I override `getShowProfileImage()` as a function that still just defers to `super`. The guest-email rule stays the same in meaning: a guest account whose contact email is in the guest-username format starts with a blank email, and otherwise it starts with `user.contactEmail`.

The `upload3dAvatar` call uses named arguments `refAssetId` and `imageUrl`. The repository's parameters are probably `assetId` and `avatarUrl`. Positional arguments would hide a future reordering, so I keep the call named and rename the arguments instead. The values passed stay the same, both read from `updatedUserRef.appBlobObject.avatar`.

The screen composable already routes handle edits to `viewModel.onHandleInputChanged(it, context)`, and it needs matching first- and last-name handlers. I add those to the view model so the form's edits live in one place. Setting a handle stores the input, clears `handleError`, and then runs `updateLocalHandleWithValidation(context, handle)`, which checks allowed characters and availability. Clearing the error first means a stale flag from a previous attempt doesn't linger while the new value is checked; it only comes back if validation sets it again. The name handlers just store the text, because names are validated at save time with the rest of the form.

This goes together with the other changes. The item content composable has to pass its arguments under the names that `EditableProfileImage`, `DownloadAvatarRenderAndOpenSelector` and `OnboardingInputTextField` now take, and its avatar button calls `pick3dAvatar()`. The preview builds the view model directly with `loggedInUserProvider =` to match the constructor's parameter name. I still need to check other direct constructions of this view model and the remaining input fields for the same renames.

For tests, I want a view model built directly with a fake user provider and an empty `SavedStateHandle`, as the preview does. A guest user with a guest-format email should start with an empty `emailInput`, and a regular user should start with their contact email. The phone field should hold the stored number with the selection at its end. A handle change should store the value and reset `handleError` before validation decides it. The name handlers should update their inputs. Save-time checks should skip phone and email validation when those fields are optional and blank.